Adding uncontrolled files and folders to Synergy misbehaves in several ways. The error dialog almost never appears, because the check runs before the background work does. Unrecognised Synergy errors on create are treated as success. A folder counts as added even when some of its children fail. One failed file stops the rest of the selection. Every file gets logged as containing the Synergy delimiter. A missing password marks resources uncontrolled. I want failures reported truthfully, the remaining files still processed, and resource state left alone when the real problem is a missing password.

Right now the first add path schedules one Job per provider group and then, back on the calling thread, checks errorString and opens a MessageDialog. Scheduling doesn't run anything, so the check sees errorString as it stood before any job started. The existing comment says as much. The dialog only fires for errors left over from an earlier run, which is the wrong time and the wrong reason. The second path, "Adding Uncontrolled Files", also writes to errorString from its own job. Both jobs can run at the same time against the same action instance and its shared string.

I'll move the check into the job. At the start of run I note errorString's length, and at the end I compare against it. The dialog then reports only errors from this run and ignores stale text. Since run is off the UI thread, the dialog has to go through Display.getDefault().asyncExec. Clearing errorString at the start would also work, but a concurrent job could wipe another's messages, so I'll compare against the starting length instead. To keep the two jobs from interleaving appends, I'll wrap both run bodies in synchronized on AddObjectAction.this. That serialises the two add jobs. That's acceptable for a user-triggered action, and it keeps the length comparison meaningful.

In create, the CmsException handler only returns false for the messages it recognises. Anything else falls out of the catch and the object is treated as created, which the comment quietly admits. I'll add a final else in both create catch blocks. It calls UIPlugin.reportMessage with the raw message and returns false, so every Synergy failure fails the create, and the comment needs updating to match. The recursive folder add currently returns true whether or not a member's AddObject failed. I'll keep looping over all members so one bad child doesn't skip its siblings, track an allAdded flag, and return that.

In the resource-state walk, a BlankPasswordException leaves cmres null. The null check then deletes the cached details and stores the resource as uncontrolled, even though we never actually asked Synergy. I'll set a passwordMissing flag in that catch and skip the reset when it's set. The isUncontrolled checks downstream depend on that state, so resources should keep their previous state until the user supplies a password.

The second job has two plain bugs. The delimiter trace message and its errorString append run for every resource, unconditionally. I'll guard them with a check that delimiter is non-empty and that res.getName() contains it. It needs confirming that delimiter is in scope and already populated at that point, which it probably is. Also, when AddObject fails, the job returns Status.OK_STATUS and abandons the rest of the selection. I'll make it continue instead. Note that continue skips the second monitor.worked(1) for that item, so the progress bar ends a little short on failures, which is cosmetic. This job still doesn't raise the error dialog itself; I'm leaving that scope as is.

Tests should cover several things. The dialog should appear when an add in the first job produces an error and stay away on a clean run, even with leftover text in errorString. An unrecognised CmsException message should make create fail. A folder with one failing child should return false while the other children are still attempted. In the second job, a failure partway through the selection should still process the later items. A file without the delimiter should produce no delimiter message. A BlankPasswordException should leave the resource's stored uncontrolled state untouched.